GoogleApiAvailability is full of bare integers: status 18 for "possibly updating", the PendingIntent flag 268435456, and the switch cases 1, 2 and 3 in getResolutionIntent. The matching test also asserts against raw values like 9, 2 and 3. A reader has to already know the Play Services status codes to follow either file, and a wrong number would slip by review. The class and its test should say what each value means by using the named status codes and framework flag. Behaviour must not change at all.

Right now getAvailabilityStatus returns 18 when isPlayServicesPossiblyUpdating is true, and otherwise passes the status through. getResolutionPendingIntent wraps the intent with the flag 268435456. getResolutionIntent sends 1 and 2 to the wearable or Play Store path and 3 to the app-details settings intent. Everything else gets null. All of it works, but nothing at these sites names the values. ConnectionResult already has SERVICE_UPDATING, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID, and PendingIntent has FLAG_CANCEL_CURRENT, so the fix is to use those names.

I'm keeping the switch and not turning it into lookups or an enum. Switch cases need compile-time constants, and the ConnectionResult fields probably are static final ints, so the switch compiles unchanged. That's worth confirming when I add the import. The values have to match exactly. 268435456 is 0x10000000, which is FLAG_CANCEL_CURRENT and not FLAG_UPDATE_CURRENT, and 18 has to be SERVICE_UPDATING. I'll also drop the (String) null cast in the three-argument overload. Only the four-argument overload matches four arguments, so a plain null resolves the same way.

The test gets the same treatment. It compares the no-Play-Store status against SERVICE_INVALID, passes SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED to getResolutionIntent, and checks that SERVICE_INVALID gives null. Its assertions on the vending package, the store query parameters and the settings action stay as they are. That way it still shows nothing changed at runtime, not just that the code compiles.